The client window's refresh logic decides whether the model has a value for each reading by comparing against a hard-coded 9999. That magic number is repeated for every temperature, acceleration, angle, threshold and the update interval, and it has to agree silently with whatever the model uses to mean "no value". If the model's sentinel ever changes, the window would start showing it as a real reading. The view should use the model's own notion of "unset", so the two cannot drift apart. What is displayed, and how it is truncated, should stay the same.

Right now `update(ClientModel _model)` in `ClientView` guards every label and text field with a comparison against a literal. The temperatures, accelerations, tilt, pitch, roll and the three thresholds are compared with `9999.0`, and `getUpdateFrequency()` is compared with the integer `9999`. When a getter returns that value, the matching label keeps its previous text. Otherwise the value is truncated and written: two decimals for temperature and acceleration, one decimal for angles, and full precision through `String.valueOf` for thresholds and the interval.

The problem is coupling by coincidence. The view only works because someone typed the same number the model uses to mean "nothing received yet". The doc comment and the inline comment about temperatures even spell out "9999", so the convention lives in the view's prose and code rather than in one place. If the sentinel is changed on the model side, every one of these sixteen checks silently starts passing. The label would then show something like "9999.0 °C", or whatever the new value is, as if it were a real measurement.

The model probably already exposes a constant `UNSET` for this purpose, since nothing else changes alongside this file. That still needs a look before I rely on it. I will compare every getter against `_model.UNSET` instead of the literal, and reword both comments to say "UNSET" rather than a number. One alternative would be a private constant in the view, but that only moves the duplication, and the view would still have to agree with the model by hand. Another would be boolean "has value" methods on the model. That is cleaner in principle, but it widens the model's interface for a problem that one shared constant already solves. Reaching the constant through the parameter reads naturally next to the getter calls. If `UNSET` turns out to be static, qualifying it with the class name would be the more conventional spelling, and I should settle that when I check the model.

There are two edge cases around types and equality. The update frequency was compared as an int against `9999`. Against `UNSET` it is compared through normal numeric promotion: if `UNSET` is a double, the int is widened, and 9999 widens exactly, so behaviour is unchanged as long as the constant's value is 9999. The double comparisons rely on exact equality. That is fine for a sentinel the model assigns directly and never computes, but it would break if anything on the model side derived the "unset" value arithmetically. I should confirm that nothing in the model does that.

Nothing else in this method changes. The truncation expressions, the unit suffixes, and the threshold fields' full-precision text all stay as they are. So the visible output for real values is identical, and only the source of the "no value" test moves. Other places in the client may also hard-code 9999, for example the controller or the parsing that fills the model. They are worth a search, even though this change touches only the view.

A test should build a model whose fields are all unset, call `update`, and assert that every label and field keeps its prior text. It should then set known values and check the display: 23.456 should show as 23.45 °C, -1.239 as -1.23, 0.987 g as 0.98 g, and an angle of 12.37 as 12.3 °. A threshold of 1.5 should appear as "1.5". The interval should be exercised both unset and with a concrete value, to pin down the int-versus-sentinel comparison.